The downloads list cannot show its download task cards. Kind 29 of the merged lambda i8_2, the task card content built in OrderItemList, only throws "i8_2 kind 29 has no body", so the tasks' tab fails instead of drawing each task. Each task should appear as a card with its status, so users can see and act on their downloads, including the cache's stats there.

Today i8_2 picks a composable by kind. The restart kinds re-call their composable with the saved slots and the caller's change flags with the lowest bit set. The content kinds 10, 29, 3, 4 and 5 throw, and kind 29, the lambda built in OrderItemList, throws "i8_2 kind 29 has no body". Kind 29 is in fact the card content for each download task in the downloads list. I make it call DownloadTaskCard.downloadTaskCard with slot0 as the DownloadTaskUi, slot1 and slot2 as the two Function1 callbacks (probably cancel and retry), and the composer. I don't wrap it in the restart scheme. It is content, so it passes no change flags, and I still need to confirm that signature against DownloadTaskCard. I also drop 29 from the class comment's list of content kinds that throw.

Other parts move with this. The Downloads route passes isDownloadsLoading, the empty-list message and the stats text in their proper positions. observeDownloads collects the chapter cache's stats on every change to the kept chapters, as NovelCoroutineAction kind 4. The reader test should open the first download task ("下载任务 1") after two chapters download and wait for "下载 2 章". That checks the card draws and the stats count the downloads.